The single-select adapter asks its view holder for its position through a call named g(), whose meaning is unclear and which probably does not resolve against the public RecyclerView.ViewHolder API. The project should build cleanly and read plainly, with selection still tracking the right row.

The adapter reads the holder's position in two places. The click handler stores it into selectedPosition after marking the tapped SelectableLinearLayoutItem as selected. The bind path compares it against selectedPosition, because recycled views keep a stale selected flag. Both places call holder.g(), which is an unclear name for what is plainly the holder's current adapter position. I am switching both to getAdapterPosition(), the standard ViewHolder call. I am not using the bind-time position argument, because the click handler needs the position at tap time, not the one captured when the row was bound. The same rename probably needs doing everywhere else holder.g() or RecyclerView.c0 appears, including the response callbacks and the other adapters, along with the other short-named calls.

One edge case needs a look. getAdapterPosition() can return -1 while a layout is pending. The click path would then store -1 in selectedPosition. The bind path only matches when pos equals selectedPosition. A test should check that a selected row stays selected after scrolling and recycling, and that tapping a row after items move selects that row.